Legacy 64x32 skins are converted to the 64x64 layout differently from how the game converts them. Today a fully opaque hat area is wiped to fully transparent black, and only the hat strip is checked. The game instead checks the whole upper-right quarter and, when all of it is opaque, clears only the alpha. The conversion should match the game so cached and uploaded skins look the same as in vanilla.

Right now `applyLegacySkinFixes` calls `clearIfOpaque` on the region from x 32 to 64 and y 0 to 16, which is the hat strip only. When every pixel there is opaque, it overwrites each one with 0, so the colour is lost along with the alpha. Vanilla's legacy fix-up is different in two ways. It tests the whole upper-right quarter, rows 0 to 32, so an opaque hat next to a transparent corner in the lower part is left alone. And when it does clear, it only strips the alpha and keeps the RGB. So I widen the region's lower bound to 32 and make the clear do `getRGB & 0xFFFFFF` instead of writing 0. Changing the bounds is safer than adding a separate check, because `clearIfOpaque` already does the all-opaque test. The javadoc needs updating to describe the new behaviour.

The test should pin down both halves. The existing fully opaque legacy skin should now read 0x00403020 in the hat at row 8, column 40, showing colour kept and alpha zero. A second skin, opaque except for the unused corner at x 56..64, y 16..32, should keep its hat pixel fully opaque, 0xFF413020. I use a slightly different colour there so the two textures can't be confused when I look them up by their bytes in `CustomSkinManager`.